Null-parameter checks across the codebase go through an unclear `c7.Intrinsics` helper. The calls use both `g` and `checkNotNullParameter`, always with the name first and the value second. They should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter(value, name)`, so the checks are consistent, readable, and tied to a well-known dependency.

In `LeaseStateSerializer.d`, the cast `LeaseState` value is checked with `Intrinsics.g("value", leaseState)`, and `Intrinsics` is imported from `c7`. That helper takes the parameter name first and the object second. Other classes call the same checker as `g` or as `checkNotNullParameter`, also name first. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So the arguments have to be swapped at every call site, not just renamed. A plain import swap would not compile, because the second argument must be a `String` and `leaseState` is not one. The `"value"` label stays the same.

In this file I drop the `c7.Intrinsics` import and import the kotlin one. I also need to make sure no other reference to `c7.Intrinsics` remains in this file. Many sibling files need the same edit. I still need to check for any leftover `c7` callers and whether `c7.Intrinsics` can then be removed. A test should pass a null value to the serializer's encode method and assert that the thrown exception names the parameter "value".